Events queued during a run are not ending up where they belong. Each day has its own folder under the storage directory, but the day's event file is created next to that folder, with the day tag and date run together in its name, so the folder stays empty. A fresh store also seems not to persist anything until something enables it. Each run should keep its queued events in a file inside that day's folder.

In BaseFileStore, dayDirectory is built as directory plus dayTag, and that folder is created if it is missing. The file path, though, is dayDirectory + extension + ".json" with no separator. The file therefore becomes a sibling of the day folder, named with the day tag and the UTC day glued together. The old comment says any separator must already be in directory or in the formatted day, but dayFormat probably does not end in one, so nothing goes into the folder. The enabled field also starts as false, which probably means a newly built store skips persisting until something turns it on. I will default it to true.

The smallest fix is to join the file name to the day folder with "/". Changing the day formats would affect every other user of DateFormats. The directory itself is still expected to end with its own separator, as the test's root + "/" does. The existing createDirectory call stays as it is. The test should log one error, set debug to trigger a run, and walk the Storage_Java folder. It should pin that the single regular file's grandparent is that folder, that the file holds exactly one line, and that the line's ExceptionMessage is "boom".